The card-flip animation in the memory game levels has its duration typed in by hand everywhere it appears. Each level activity spells out 400 ms for the back turning edge-on and again for the face turning in, as either 400 or 400L. Changing the flip speed means finding and editing every one of these across many level screens. Missing one would make that level flip at a different speed from the rest. The flip timing should be set in one shared place so every level stays in step, and tuning it is a single edit.

In this Medium level 9 activity, firstAnimation and secondAnimation each run a two-step flip. The back image turns from 0° to 90° on rotationY with an AccelerateInterpolator. When that ends, the face is made visible and turns from -90° to 0°. Each of the four ObjectAnimators (mRotateAnimation through mRotateAnimation3) calls setDuration(400L). The other level activities I'm touching follow the same pattern but write 400 without the L. A comment in Medium level 3 even describes the flip as 800 ms, built from two 400 ms halves. So the number is repeated in four places per activity, across many activities, and nothing ties them together.

The fix is to read the duration from a shared constant, Globals.ANIM_DURATION, in every setDuration call. The code already refers to a Globals class from these activities, so putting the value there fits better than adding a new constant to BaseActivity. It also fits better than a per-level field, which would still let the levels drift apart. The constant's type has to work with setDuration(long). Keeping it as 400 preserves current behaviour, since the literals today are all 400 or 400L.

I'm not touching the listener logic. I'm also not giving the two halves of the flip separate durations. Both halves use the same value today, and one constant keeps them symmetric, so the face still appears exactly at the edge-on midpoint. Other code may depend on the total flip time, such as delayed handlers that hide unmatched cards or a lock against taps during the flip. That code probably has its own hard-coded delays and still needs a look. If the constant changes later, those delays should move with it. The Medium level 3 comment mentioning 400 ms should eventually refer to the constant rather than the number.

Every level activity with this flip pattern needs the same substitution, not just this file. A test, or at least a check, should confirm that Globals.ANIM_DURATION equals the old 400 ms. It should also confirm that after a flip starts, both halves report that duration.